When the community check service is started offline with apps still pending, it sends itself a stop, but handling that stop also runs a scan, which sends yet another stop while offline. A stop start should only stop the service. Separately, pending packages must be dropped only when the checked-apps cache holds exactly that package name, not a look-alike.

In onStartCommand, the STOP_FOREGROUND branch calls stopForeground(true) and stopSelf() but then falls through to the rest of the method. So the service still filters the pending list and scans the last package even though it is stopping. Offline, that scan path probably leads back to another stop intent, so the service keeps re-sending stops to itself. I will return Service.START_NOT_STICKY right after stopSelf(). This ends that start cleanly and does not ask the system to restart the service. Guarding the later scan with extra conditions would spread the stop logic around, so the early return is simpler. I will also update the class comment to say that a stop with pending packages only stops.

The cache filter uses getAppPackageName().matches(pending), which treats the pending name as a regular expression. Dots then match any character, so a different package could count as already checked and be dropped. Plain equals() is the intended comparison. The existing i-- after removal stays as it is.

A test should start the service offline with a pending app, take the STOP_FOREGROUND intent it sends, deliver it, and assert that no further start follows.